Downloaded content databases misbehave in three ways. When a batch saves several contents in the same millisecond they can be given the same file path, so the downloads overwrite each other. Opening a contents database leaks SQLite cursors, which StrictMode reports against contents.db. Databases created by schema versions 1 to 4 are upgraded without the user_param column, so any read of it fails. A freshly created contents_list table may also not match the shape an upgraded one ends up with. Every content should get its own file, no cursor should leak, and every upgraded database should match a new one.

Right now ContentsDatabase names each content's file with tempPath plus System.currentTimeMillis(). The existing comment already admits that two contents saved in the same millisecond get the same path. A single saveBatch that parses several content elements easily runs inside one millisecond, so those contents collapse onto one file. Appending a counter inside the batch loop would fix only one batch, not two instances saving at once. So I'll hand out stamps from one synchronized static helper. It returns the larger of the current time and one past the last stamp it gave out. The names stay time-based and increasing, and they can never repeat within the process.

For cursors, hasTable runs a rawQuery against sqlite_master and returns straight out of the branch. Its own doc says the cursor is left open. I'll read getCount into a local, close the cursor, then return. It is probably not the only leak. Saving the same content twice and reading its index list back in getContent go through other queries, so those paths still need a look for cursors that are never closed.

The upgrade path has a clear hole. The branches for oldVersion 1, 2, 3 and 4 to 6 each add the columns that version lacks, but they stop at last access date. Only the 5 to 6 branch adds user_param, and the comment there even warns that the older upgrades must already carry it. They don't, because user_param arrived with version 6. Each older branch needs alterAddUserParam() at its end. The 5 to 6 comment should then just say that every older version lacks the column too. Separately, the CREATE TABLE format string has a DATETIME DEFAULT NULL slot sitting among the size and time columns. I'll move that slot to the end. That way the placeholder types line up with the column names in the argument list, and the DATETIME column added by ALTER on upgrade gets the same declared type as on a fresh table.

Folder thumbnails are the other place files get stored. When a category's thumbnail URL changes, the new fetch should reuse the stored path and drop the stale file there, not leave an orphan beside a new one. I still need to check how that path is built and whether it hits the same stamp collision.

Tests should pin these down. A batch of five contents must yield five distinct getFilePath values from getDownloadingList. Refetching a folder thumbnail must return the same thumbnail_path and remove the file created there. For leaks, I'll install a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a listener that keeps only messages naming /contents.db. Then I'll save a content with two indexes twice, read back an index list of size 2, close, force GC and finalization a few times, and expect no violations. The original policy must be restored in finally.

For upgrades, I'll build bare contents_list files for versions 1 to 4 by hand. Each one adds the category table, referer and limit term as its version would have them, then sets the version. I'll open each through ContentsDatabase and expect getDownloadingList to be null on the empty table. PRAGMA table_info must give the same name, type, NOT NULL and default per column as a freshly created database. Comparing a map rather than column order keeps the test about meaning, not about ALTER appending columns at the end.